MemberContriLvConf is only usable through MemberContriLvConfOrBuilder today. Code that expects the TeamOrBuilder6 view can't take it, even though the class should fit there. It should also implement TeamOrBuilder6 so it can be passed wherever that interface is expected. Its existing behaviour stays the same.

MemberContriLvConf is a GeneratedMessageLite message with fields such as lv, iconRes and minContriPoint. Its class declaration implements just MemberContriLvConfOrBuilder. Other code probably expects a TeamOrBuilder6 view, and this message doesn't satisfy it, so it can't be passed there. Several other messages in the same set are getting the same treatment: they gain a second or third OrBuilder interface next to their existing one, as FollowedCategoryStatus, TagInfo, RecommLive and UserMedal do. So I'll add TeamOrBuilder6 to the implements list and keep MemberContriLvConfOrBuilder.

Adding the interface is only safe if the class already defines every method TeamOrBuilder6 declares. I still need to check TeamOrBuilder6's members against the accessors here. If it asks for something the class lacks, the build fails, and I'd have to add that method or choose a different interface. A simple check is that the project compiles and that a MemberContriLvConf instance can be assigned to TeamOrBuilder6 and still returns its lv and other values unchanged.